Several shared helpers in the locale and decimal code have names that no longer fit what they do. The class that converts Persian digits and normalizes numeric input is named after digits only, though it handles whole numeric strings. The power-of-ten helper and the region type have similarly dated names. I want these names brought in line across the number formatter, the date parser, the number-to-words code, CSV bulk upload and the API client, with no change in behaviour.

Today the formatter calls DigitNormalizer.convertPersianDigits and DigitNormalizer.normalizeNumericInput on the trimmed input while parsing. It scales by DecimalFactory.pow10(k) both when it splits a Money value into integer and fraction parts and when it builds the scaled amount from the whole and fraction strings. The same normalizer is used by JalaliCalendar.parseDate, NumberToWords.toWordsWithUnit and CsvBulkUploadCoroutine, and ApiClient takes a Region through its regionProvider and per-call region parameters. I am renaming the helpers, and the type, everywhere they are used. I am not keeping the old names as thin aliases beside the new ones, because two names for one thing tend to drift apart and confuse readers. Every call site and import has to move together, including the Kotlin import in the bulk upload coroutine and the lambda types in ApiClient, or the build breaks. Other callers probably exist elsewhere and still need a search.

The behaviour must stay identical. The new power helper has to keep the power-of-ten meaning, and at k = 0 it must return one so the integer part equals the absolute value and the fraction stays empty. The decimals bound that rejects k below 0 or from 256 up is untouched. Tests should pin a format/parse round trip at several k values, including 0, and input with Persian digits. They should also cover the EMPTY result for a lone dot and TOO_MANY_DECIMALS when the fraction is longer than k. For the date parser, a Persian-digit date should still parse as before.